When the software USB reset writes authorized=0, the follow-up read of the authorized flag can fail because the sysfs entry goes away with the deauthorized device. The reset then aborts and never writes authorized=1, leaving the fiscal printer disconnected. The reconnect must always happen.

Right now the disconnect step writes "0" to authorizedPath through runRootTee, sleeps for 1000 ms, and then calls runRootCat on the same path just so it can log "USB authorized AFTER disable". That read only serves diagnostics. Deauthorizing the device can remove the attribute file or make it unreadable, so runRootCat may throw. If it does, the exception leaves the sequence before the "USB SOFTWARE CONNECT: authorized=1" step, and the printer stays deauthorized until someone steps in by hand.

I plan to wrap the sleep and the read-back in their own try/catch. A failure there gets logged as a warning with the exception, and the method continues to the reconnect with sysfsPath. I prefer this to dropping the read-back, because the value is useful when it can be read. I also prefer it to catching broadly around the whole method, because failures in the disable or reconnect writes still need to surface. I still need to check how runRootCat reports failure, whether by throwing or by returning something, and whether the read-after-enable step has the same problem. A test should make the cat after disable throw and then assert that authorized=1 is still written.